The generated navigation directions class for the regular investment screen no longer compiles against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties rather than getter methods. The directions need to satisfy the updated interface so the project builds again.

ToFundOrderDetailsFragment implements NavDirections by overriding getActionId() and getArguments() as functions. In the newer navigation runtime the interface is written in Kotlin, and it declares actionId and arguments as abstract vals. Function overrides with the getter names then no longer match anything, so compilation fails. I turn actionId into an overriding val initialized from R.id.toFundOrderDetailsFragment. I turn arguments into an overriding val with a custom getter. I use a getter rather than an initializer so a fresh Bundle is still built on each access, just as the old function did, and callers cannot share a mutable bundle.

The bundle logic stays as it is. That includes the Parcelable-first check on RegularSavingData, the "regularSavingData" key, and the nullable value. Other generated directions classes in the project probably need the same conversion, and the dependency version bump needs a look too. A test should check that actionId equals R.id.toFundOrderDetailsFragment and that arguments carries regularSavingData, null included, under that key.